ScorecardFragment does not build against the consolidated fragment and listener code. Its imports point at old packages for ArticleListener and the click, display-settings and visibility callbacks, and its content-view hook has a name the base list fragment no longer calls. It should compile and render its scorecard like its sibling fragments.

ScorecardFragment extends BaseListFragment and builds its UI in a protected onCreateView(LayoutInflater, Bundle) override. That override registers with the tracker and watches the auto-rotate setting. The sibling fragments, HighlightsFragment, MatchVideosFragment, NewsListFragment, SeriesFragment2, StandingsFragment, MatchCarouselFragment and CommentaryFragment, are all moving their hooks (createContentView, createView) to onCreateContentView. They also take ArticleListener from loader and the click and visibility callbacks from listeners. This fragment still imports those types from app.listener and app.callbacks. Unless it follows, it probably fails to compile, or its @Override targets nothing and its content is never built.

The fix is to rename the hook and repoint the four imports: ArticleListener to loader, and ClickListener, DisplaySettings and VisibilityListener to listeners. I am renaming rather than adding a forwarding method so that only one hook exists. The body stays unchanged, including the tracker registration and its unregistering in onDestroyView. I still need to confirm that DisplaySettings actually lives in listeners. A test should check that the scorecard view inflates through the base class and that the tracker registration happens once.